The timeline classes carry leftover section markers such as "// --- TL", "// --- HUB" and "// --- S8-TL2". These read like internal staging labels and mean nothing to someone reading the code. The markers that stand alone should go. Where a marker also explains what the section is for, only that plain description should stay. Behaviour must not change.

In TimelineDetailsViewModel, the members are grouped under comment banners made of a dash prefix and a cryptic tag: TL, HUB, S7-TL and S8-TL2. Some banners are bare tags that sit directly above a KDoc block, such as the one over noPermissionMessage and the one over the bookmark toggle. Those add nothing, because the KDoc already says what the member does. Others carry a useful phrase after the tag. "The shared post's details" introduces translationSettings and translatePost. "The socket events the details screen acts on (TimelineEventHandler)" introduces removeTimelineItem. For these I keep the phrase as an ordinary comment with its first letter capitalised and drop only the tag. I don't delete them outright, because they are the only note that groups members which have no KDoc of their own.

This is comment-only work. No declaration, signature or body is touched, so the compiled behaviour is unchanged and no new test applies. The existing tests should simply still pass. The same banners appear across the timeline code: the activity, the fragment, TimelineViewModel, the adapter, the view holders, the list-item wrappers and ViewExtensions, where there are also SCR1, NEWS and S8-CHAN tags. I apply the same rule everywhere so the convention disappears consistently. I should still search the project for any remaining "// ---" markers elsewhere.